The utility code calls null checks through short, unclear names like Intrinsics.e and Intrinsics.d. Readers cannot tell what each check does, and in some files the Intrinsics import points at an odd package. The checks should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In Sha1Hasher, sha1Hex checks its str argument with Intrinsics.e. It checks the digest bytes with Intrinsics.d, and the hex helper checks its builder result with Intrinsics.d too. From the argument labels, e is a parameter null check and d checks an expression value. The names say neither. Nearby files import Intrinsics from i.n.c, which probably explains the short names. The clear fix is to call checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep the same arguments and message strings, including "buffer" and "sb.toString()", so any error text stays as it is. Keeping a local alias would leave the same confusion in place.

The same swap belongs in the other callers: CameraHelper, AppVersionUtils, DrawableUtils, PhotoPicker and BackPressHelper. Where a file imports i.n.c.Intrinsics, the import has to point at kotlin.jvm.internal instead. Sha1Hasher's import still needs a look. A test should pin down that sha1Hex still returns a 40-character lowercase hex digest for a known input. A second check is that any remaining reference to the old class still compiles.